When a TV on the search screen asks for a PIN during connection, nothing happens for the user. The pairing request is only written to the debug log, so an LG TV that needs a PIN can never be paired from the app. The user should see a prompt where they can enter the PIN shown on the TV and finish pairing. Once the device is ready, the connected state should be shown to the user the same way the rest of the search screen now does it.

Today, SearchDeviceListener only acts on readiness. In onDeviceReady it enqueues the WebService work and then calls updateCastState(4) on the SearchActivity. onPairingRequired checks its parameters and logs the service and pairing type through Forest, and nothing else. The row tap in ActivityClickListener sets the pairing type to PIN_CODE and adds this listener before connecting. So a TV that asks for a PIN leaves the user stuck, because nothing shows where to type it. The fix is to open a pairing dialog from onPairingRequired, passing the connectableDevice so the dialog can send the PIN back to that device. I'm not routing this through some state-change method on the activity. A DialogFragment shown on the activity's support fragment manager is the simpler route, and it fits how the click listener now calls showCastConnectedDialog. For the same reason, onDeviceReady will call showCastConnectedDialog(4) in place of updateCastState(4).

The main edge case is timing. The callback can arrive after the activity has begun finishing or has saved its state, and calling show() then would throw. I'll skip the dialog when activity.isFinishing() is true or when the fragment manager reports isStateSaved(). A test should check that a PIN pairing request shows the dialog with the right device, and that nothing is shown and nothing crashes when the activity is finishing or its state is saved.